The rental and park-time job tests are padded with the same two-step ritual for every button: click the view, then separately let the main looper settle. Forgetting the second step leaves a test asserting on a screen that has not caught up yet, and the pairs make each scenario twice as long as the story it tells. Dialog clicks and the printer output are also reached through the venue helper, even though they concern the running session rather than a venue. I want one call that taps and settles, and the dialog and printer checks available beside it.

Today, almost every user action in these tests is written as a `performClick()` on some view followed by `Session.idle()`. This covers the return and pick-up tabs, cash payment, the log's search and print buttons, and the compensation button. The two lines always belong together. When the idle is missing, the following `Session.texts`, `Venue.next` or store lookup runs before posted work and fake-server callbacks have finished. The payment dialog is then confirmed with `Venue.dialogClick(R.id.btnOK)`, and receipts are read with `Venue.printed()`. Both are about whatever the session currently shows or has printed, not about opening a venue screen.

I'll add a single session-level tap that clicks the view and then idles, and replace each click-plus-idle pair with it. I'll also reach the dialog click and printed output through `Session` instead of `Venue`. The alternative is to keep the pairs and just be careful. That is exactly what leads to a forgotten idle, and the pattern already repeats across the rental goods, rental and park-time suites and probably others. A helper on `Venue` would sit oddly too, because `Venue` seems to be about opening screens and walking lists (`open`, `menu`, `next`, `row`, `answer`). The tap belongs next to `idle`, `texts` and `dialogText`.

Not every click gets converted, and I need to keep the spots that deliberately don't idle. In `returning`, the row's return button is clicked and the result goes straight to `Venue.next`, with no idle in between, so I leave it as a bare click. The damaged radio button is clicked bare, then the compensation text is set, then an explicit `Session.idle()` runs. That order stays as it is. The umbrella is added twice: the first click stays bare and only the second becomes a tap. That gives the same single idle after both clicks, so the "押金￥40.00，租金￥10.00" summary is still checked once, after both increments. The `Thread.sleep(1100)` before the second compensation attempt is left alone; it is probably there to get past a repeat-click guard, and a tap should not hide that.

There are other places to update. The same conversion applies in the rental jobs test (`chooseViewSpot`, the cash payment when renting out, `giveBack`, the after-sale query) and in the park-time jobs test (start and end counting, deposit and overtime cash, equipment). In the rental jobs test, the `rlSaleAfter` click that is followed directly by `Venue.next` stays bare there too. The printed-receipt assertions move to `Session.printed()`. The sale jobs test is being restructured at the same time and stops importing `ShadowDialog`. Whether `Venue.dialogClick` and `Venue.printed` should be deleted or left as forwarders still needs a look across the remaining test files, so nothing breaks at compile time.

Because this is a pure refactor of test code, every assertion in these scenarios should pass unchanged. That includes pay status and taken counts, the "40.00" and "198.00" payment amounts, the two print occurrences of the lease number, the "赔付金额范围：0.01-198.0元" toast, and the "148.00" return money. That is the pin: if a scenario starts failing, a tap either idled where the old code didn't, or the reverse.

The tap helper itself should guarantee a single click followed by a full idle. A passing run of the existing suites alone does not show that.